The null checks in JsonElementMapper, and in several other classes in the app, go through a helper class `p_2` in package `O8` with one-letter methods such as `f`, `e`, `c` and `a`. Nobody reading the code can tell what each check does or what it throws. I want these calls to use the standard, self-describing Kotlin runtime checks so the parsing code is readable and easy to maintain. Parsing results and failure behaviour must stay exactly as they are now.

Today JsonElementMapper takes a Gson in its constructor and guards it with `p_2.f(gson, "gson")`. `parseListResponse` and `parseListResponse2` work the same way. Each guards its element, serializes it back to a string and marks that string as non-null with `p_2.e(json, "toString(...)")`. If the element is an array, each parses it through a type token and wraps the list in the response type. Otherwise each parses straight into `ListResponse` or `ListResponse2`. Either way, the result is checked with `p_2.c`, so a null from Gson, for example from JSON null input, throws instead of passing through.

The usage pattern tells me what each helper does. `f` is a parameter null check, `e` is an expression-value check, `c` is a plain not-null check and, in other classes, `a` is null-safe equality. The clearest replacements are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I could use `Objects.requireNonNull` instead, but that could change the exception and its message. It would also leave this file inconsistent with the rest of the code. The same import swap is needed in the date parser, the UUID helper, the OMW status classes, the enums, and the event bus, where related one-letter types get readable names too. The kotlin stdlib must be on the classpath; probably it is, but that still needs a look. The control flow and the re-serialize-then-parse approach stay as they are.

Tests should pin down the current behaviour:
- An array element yields a response wrapping the parsed list.
- An object element parses directly into the response type.
- A JSON null element throws rather than returning null.
- Constructing the mapper with a null Gson throws a null-check failure that names `gson`.